The message list parsing stores server fields under unrelated names: msg_id goes to title, content to author, title to date, and so on. This makes the code hard to read and easy to misuse. Each JSON field should land in a model property of the same name.

In the message-list loop, each JSON object becomes an ArticleInfo through setters whose names do not match the data they hold. msg_id goes through setTitle. content goes through setAuthor, title through setDate, create_time through setSource, msg_type through setSummary, and status through setContent. Outside this loop, the only record of the real meaning is the trailing comments on the ArticleInfo fields. Anyone reading getContent() would expect message text and would get the status instead. I could add more comments, but renaming the model fields and accessors to msgId, content, title, createTime, msgType and status removes the trap itself.

The null-to-empty-string handling for every key stays exactly as it is. Only the destination changes. The model's getters and setters have to be renamed along with the fields. Any adapter or view that reads ArticleInfo probably uses the old getters, such as getContent or getAuthor, and needs a look, because getContent now returns message content rather than status. A test should parse a sample item and assert that each getter returns its same-named JSON field.